Rename the `outer` field in MyBetListRefreshListener to `fragment`, along with the same field in MyBetListCallback. The field holds the MyBetListFragment these helper classes drive, but `outer` reads like an inner class's enclosing-instance reference, which these classes are not. A plain descriptive name makes their code clearer to read.

Both helper classes keep a final `outer` field pointing at the MyBetListFragment, and they read or write its `page`, `hasMore`, `listView`, `bets`, `adapter` and `emptyView` through it. The name suggests an enclosing instance, but these are standalone package-level classes that only receive the fragment in their constructors. I'm renaming the field and the constructor parameter to `fragment` in both classes, along with every use. I'm keeping the field package-private and final rather than switching to accessors, because that would be a larger change to the fragment.

Behavior must stay the same. onRefresh still resets `page` to 1, loads, and calls finishRefresh. onLoadMore still disables pull-load before incrementing `page`. The callback still re-enables pull-load on success and on error, and the comments that mention `outer.bets` need the new name too. Nothing outside these two classes should reference the field, though I'll grep to confirm. A test only needs to pin down that refresh and load-more paging behave as before.